Match still refers to the MatchResult enum in the legacy util package. The result enum now belongs in the current match util package, so Match's result field and getter should use the non-legacy MatchResult. Callers then share a single result type and do not mix the two.

Match extends TournamentMatch<Match.Tournament, Match.Team>. It stores its outcome in a field typed with the fully qualified ru.pelrorex.modules.match.legacy.util.MatchResult, starting at UNKNOWN, and getResult returns that type. MatchResult is being moved out of the legacy package into ru.pelrorex.modules.match.util, so this class has to point at the new location. I keep the fully qualified name rather than adding an import. That matches how the file already spells the type, and it avoids any clash with another MatchResult that may be in scope.

The new enum has to have an UNKNOWN constant, or the field initializer will not compile. Every caller of getResult, and anything that sets the result, probably needs to switch to the new type too, so I need to search the project for remaining legacy references. A test should check that a fresh Match reports MatchResult.UNKNOWN from the new package.